In the car selection screen, two method names mislead readers. The method called `startRace` does not start a race; it opens the level select screen. The method called `selectVipCar` does not select a car; it only paints the shown car. Both need names that match what they do, so callers read correctly.

Right now `startRace` in `SelectCarScreen` just calls `CleanupScreen.start` with "SelectLevelScreen". Its own doc comment already says the story moves on to level select. `selectVipCar` only calls `setPaint(CarRules.VIP_PAINT)`, and its comment says the shown car takes the VIP paint. Nothing about selection state changes there. Anyone reading the event handler would think a click starts the race or switches the chosen car, and both are wrong. I'll rename each method after its real effect: opening level select and applying the VIP paint. I won't touch the bodies or add wrappers, so behaviour stays the same.

Every caller has to move to the new names. Inside the screen that means `continueGame` and the static path that falls through when the car is not locked. In `SelectCarEventHandler` it means the handlers for click ids 2204 and 2208 and the branch that saves the selected car. Other files may call these methods too, so a project-wide search is needed. The compiler will flag any caller I miss. The handler comment about saving "before the race starts" stays accurate, because the race comes after level select. No test should need new behaviour. Existing flows through level select and VIP paint should still behave the same.